In the picture viewer activity, the field that holds the deposit amount and the shared join helper use one-letter names: `p` for the money value and `a` for the activity. A reader of the pay/join flow has to trace the intent extras to learn that `p` is the deposit passed to the payment screen as "confirm_money". Give these descriptive names so the join decision reads clearly. The helper is shared with the goods detail screen. Nothing users see, and nothing in the intent contract, should change.

Right now `ViewPicsActivity` stores the double it reads from the "p" intent extra in a public field named `p`. The pay click handler passes that value into the static `join` helper. In the payment branch, `join` forwards it to `PayActivity` under "confirm_money". The helper's other parameters are `a` for the calling Activity, then `end`, `isjoin`, `login` and `gn`. `a` is used for toasts, for `getApplication()` to reach `DCNPApplication.getIsAutho()`, and as the context for every Intent and `startActivity` call. Neither short name says what it holds, which is the whole problem. The logic itself is fine.

I'll rename the field and the parameter to `deposit` and the activity parameter to `activity`. The field reads `getIntent().getDoubleExtra("p", 0d)` in `onCreate`, and I leave the extra key "p" as it is. Renaming the key would also mean changing whoever launches this screen, and probably the goods detail screen too. That turns a local readability fix into a cross-file contract change. "confirm_money", "num", "gn", "pos" and "info" stay untouched for the same reason.

Parameter names of a static method are invisible to callers, so renaming `a` and `p` inside `join` needs no change at its call sites. The field is another matter: `deposit` replaces a public field. I still need to search the project for any outside reference to `ViewPicsActivity.p` and update it. I'd expect none, but it's worth checking. Inside this class, both the assignment in `onCreate` and the argument in `pay()` must use the new name. Every use of `a` in `join` becomes `activity`: both toasts, the cast of `getApplication()`, the three Intent constructors and the three `startActivity` calls. Missing one would fail to compile, so at least that cannot slip through silently.

Behaviour must stay identical. If the lot has ended, the user only gets the toast. If they haven't joined and aren't logged in, they get the login toast and go to `LoginActivity` with "pos" 3 and "info" 600. Not joined but logged in and authorised opens `PayActivity` with the deposit. A logged-in user whose `getIsAutho()` is false gets nothing. Someone who has joined goes to `AuctionHallActivity` with "gn". A test worth having checks that the "p" extra ends up unchanged as "confirm_money" on the `PayActivity` intent.